In Main5Activity the layout parameters for the info button are held in a variable named pHSchwefel. The name seems copied from another screen and has nothing to do with this button, which shows the protoinfo image. Readers are misled about what the object is for. The name should describe its role, and runtime behaviour should stay exactly the same.

When the animation finishes, the drawing code in Main5Activity builds an ImageButton with the protoinfo2trans2 background. It then creates a LinearLayout.LayoutParams with WRAP_CONTENT, sets margins from screenWidth and screenHeight, applies the params to the button, and adds the button to a blue vertical LinearLayout before calling setContentView. The params object is named pHSchwefel. That name is unclear here and probably matches the pH-sulfur button screen, which makes the code look as if it reuses something from there. The sibling activities get the same cleanup, Main4Activity and Main8Activity in particular, so I'm choosing the same neutral name for all of them, buttonParams.

This is a pure rename inside a local scope, so four places need it: the declaration, the setMargins call, and the two uses in setLayoutParams and addView. The margin values and view setup stay unchanged. I should check that no other local in that block is already called buttonParams. No new test is needed. The build still compiling and the button appearing at the same position is enough.